The Example command-line tool accepts malformed arguments and then fails later in confusing ways. A Context call with fewer than four values, or a record argument without "field=value" form, should print the usage message and exit with status 2 instead.

Right now main only checks that there are at least two arguments and that the module is istio or awslambda. Anything after the name goes straight to parsing. For awslambda Context, too few values probably causes an index error when requestId, deadlineMs, invokedFunctionArn and traceId are read. For a record, an argument with no "=" probably fails or misparses when it is split into field and value. Both problems show up far from their cause, and the tool already has a clean usage path with exit code 2, so I want them to go through it.

I'm widening the existing guard rather than adding separate checks deeper in. That keeps a single usage message and exit point. For Context I require args.length of at least 6: two leading arguments plus four values. For any other name I check, via Arrays.stream over index 2 onward, that every argument contains "=". A record with no fields still passes, and that matches the optional brackets in the usage text. Extra Context arguments still pass. A value containing a second "=" still passes this check, so how it gets split is up to the parsing code. Tests should cover three cases: Context with three values and a record argument without "=", each expecting exit 2 and the usage text, and a valid call that still runs.